When the device turns or the process is restored while the room settings sheet is open, the system cannot recreate it, because it has no no-argument constructor. A recreated sheet would also have no room data or host callbacks. The sheet should survive recreation without breaking the room screen.

VoiceRoomConfigDialog takes its RoomInfoBean only through the constructor, with no default. The FragmentManager recreates fragments through the no-argument constructor, so after a rotation or a process restore the settings sheet cannot be rebuilt. Even if it could be, the bean would be gone, and the host callbacks would still be null because nobody calls their setters again. Every button would then only close the sheet, and getRoomInfoBean in onViewCreated would run against no room. Saving the bean in arguments would not bring the callbacks back either.

So I give the parameter a default of null, which gives Kotlin a no-argument constructor. In onViewCreated, a non-null savedInstanceState marks a recreated sheet, so I dismiss it and return before getRoomInfoBean runs. A freshly shown sheet still fetches and binds as before. The end-of-live dialogs need the same treatment, and the end-live screen test turns the room to check that the summary names the room again and the screen stays open.